Pressing back in activities built on the aero-bar toolbar base class pops the fragment back stack through the base class's own shortcut instead of the usual back handling. Back presses should follow the standard fragment back stack and activity behaviour, so screens behave like the rest of the app.

Right now `handleBackPress` in `ZToolBarActivityWithAeroBar` manually calls `supportFragmentManager.popBackStack()` and returns true whenever the back stack has entries and state isn't saved. That duplicates what the fragment manager already does as part of normal back dispatch. Whoever calls this hook probably then treats the press as consumed and skips the regular path, so any back callbacks registered by fragments or the activity get bypassed. I'd rather not mirror the fragment manager's logic more carefully here. The base default should consume nothing and simply return false, with a doc comment saying the back stack and the activity handle it as usual. Subclasses that genuinely need to intercept can still override the open method.

The `isStateSaved` guard goes away with the manual pop, since the fragment manager handles that itself. I still need to check the overriding subclasses and the caller to make sure none of them relied on the base popping for them. A test should pin down a few things. Back with one fragment on the stack should remove exactly one entry, not two. Back with an empty stack should leave the activity to its normal handling. The base `handleBackPress` should return false.